In the recharge screen, submitting a mobile recharge with an amount but no operator chosen goes ahead instead of asking for an operator. Also, when the operator lookup for a postpaid number fails to connect, the progress dialog stays up and blocks the screen. Both should be fixed.

In MobileFragment, the proceed handler checks the mobile number and that the amount is not empty. After that it goes straight to the SummaryDetailShow branch. It never checks that operatorID holds a real choice, so a spinner left at position 0 slips through. I'll add a guard before the summary branch. It treats an empty operatorID or "0" as unset and shows the "Select Operator" snackbar. Doing it here keeps the existing order of messages, so an empty amount still reports "Enter Amount" first. Separately, the onFailure of the operator-fetch call only shows the error message and never dismisses progressDialog. I'll dismiss it there too. While I'm in that file, the contact-picker cursor is never closed after reading the number, so I'll close it.

In RechargeTest, I'll pin both cases down. For the mobile case: reset the spinner to 0, type an amount, and expect "Select Operator". For postpaid: stop the server, type a new number, wait for "Failed to connect", and then assert that the latest alert dialog is no longer showing.